The "my orders" list only ever shows the first page. When there are more orders than fit on one page, tapping the footer or scrolling to load more does not bring in the older orders. The same first page comes back, so users cannot reach older orders at all. Loading more should fetch the next page and add it below the rows already shown. Coming back to the screen, or choosing the "全部" filter, should start again from the first page rather than stacking duplicate rows onto the list.

At the moment loadingData sends only date_type and payment_status to the order endpoint. No page number goes with the request, so the server can only ever return its first page. The activity keeps currentPage, but nothing in this path moves it forward. onLoadMore only touches currentPage and myOrderAdapter.isAddMore when hasMore is false, and then it resets them to 1 and false. It never sets isAddMore to true. The handler pushes results through myOrderAdapter.notifyData, which probably replaces the rows rather than appending them. So even with paging on the server side, the list would not grow.

My plan is to send currentPage as a request parameter and to advance it only after a response has parsed, so a failed request asks for the same page again. onLoadMore sets isAddMore to true before its existing hasMore check. When the server has said there is nothing more, that check still flips it back to false and restarts at page 1. I could instead work out the page from the adapter's row count, but a counter that advances on success is simpler and stays tied to what the server actually returned. For the rows to be added, the handler needs an adapter entry point that respects isAddMore. I expect notifyDataSetChanged(orderListBean) on the adapter to do that, but I still need to check that it appends when isAddMore is true and replaces when it is false.

Every full reload then has to reset both values, or it will ask for a later page and append it to stale rows. onResume reloads on every return to the screen, so when it is not already loading it resets isAddMore to false and currentPage to 1. The "全部" filter row clears isLoading and reloads, so it gets the same reset. The other payment_status filters probably need the same treatment, and I still need to look at them. One edge case: "全部" can start a reload while a request is in flight. A late response would still bump currentPage, which is worth keeping in mind.

A test should seed more orders than one page holds. It should wait until exactly 10 rows are shown, click the list footer, and then expect 12 rows. The last row should be the older order, which proves the second page was added below the first rather than replacing it.